TagInfoType.toTagResponse() no longer matches the TagResponse DTO. TagResponse now calls its fields tagName and tagIconName, so the old name and tagKey arguments break the build. The enum has to build responses with the current field names. Its comments describing the value round-trip should use the same names.

Right now toTagResponse() builds a TagResponse with name = getTagName() and tagKey = value. The DTO's constructor parameters are probably now tagName and tagIconName, so these named arguments won't compile. The fix is to pass tagName and tagIconName. The mapping itself stays the same: the display name comes from getTagName() and the lowercase value becomes the icon key. I'll keep named arguments rather than positional ones, so the order of the DTO's fields can never quietly swap name and key. Two KDoc comments still mention tagKey, the class comment and the one on toTagResponse(). I'll point both at tagIconName, because they describe how fromValue reads the value back.

Other call sites that read TagResponse.name or tagKey probably need the same rename, so I'll search the project for them. Nothing about value or fromValue changes. A test should check, for every entry, that fromValue(toTagResponse().tagIconName) returns that same entry, and that tagName equals getTagName().